On the maintenance screen, a group that the user has collapsed shows its child items again and its expand/collapse arrow shows the wrong state once the row is rebound, for example after scrolling or a refresh. A collapsed group should stay collapsed, with the matching arrow icon.

In the group row's bind, the code clears childList and allChildList. Whenever listBeans is non-empty it fills both, whatever maintenacceModel.isClose() says. Because the row's child adapter is built fresh on every bind, a rebound collapsed group draws every child. Nothing in this bind sets the iv_expend icon from the model, so the arrow probably keeps whatever the recycled view held. The real state is the model's isClose flag, so bind should honour it. I don't want to track collapse through view state. On recycled views that is exactly the stale state causing the bug.

So when the group is closed I leave childList empty. I still fill allChildList, since expanding again probably restores from it. I set iv_expend to btn_fgpz_sq when closed and btn_fgpz_zk when open. Whatever click handler toggles isClose probably already swaps these lists and icons, and it needs a look to be sure the two paths agree. A test should collapse a group, force a rebind, and check that no children are shown and the closed icon stays. Expanding afterwards should still show every child.